Several `@Override` annotations across the DAO implementations and view-model factories carry trailing comments such as `// n.w.b`, `// n.w.l_2` or `// p.p.a.a`. These cryptic tags tell a reader nothing and clutter the code. They should go, so the overrides read cleanly.

In `StatisticsDaoImpl`, the anonymous `EntityInsertionAdapter` marks `bind` with `@Override // n.w.b`, and the anonymous `SharedSQLiteStatement` marks `createQuery` with `@Override // n.w.l_2`. The comments have no effect on compilation. What they refer to is unclear, and the surrounding code already makes plain which method is overridden: the Room adapter's `bind` and the statement's `createQuery`. The meaningful comments stay, such as the note about null branches in `bind`. Only the opaque suffix goes.

The same pattern shows up in the other DAOs (`AnomalyDaoImpl`, `TopDaoImpl`, `DetectionCategoryDaoImpl`, `LorviNexDaoImpl`), in the `Function` mappers, in the lambda-based view-model factories, and in `LifecycleViewHolder`. I clean them all in one pass so the codebase stays consistent, and I'll grep for any remaining `@Override //` tags. This is purely cosmetic: the queries like "DELETE FROM statistics" and the binding logic stay unchanged. A successful compile and the existing DAO tests are enough to check it; no new behaviour needs pinning.